The fragments in the video player talk to their base class and host activity through short, unclear methods such as i() and e(), and the playback call is named differently from one fragment to the next. Against the base fragment and activity as they are now, this no longer lines up: it may not compile, and the receiver cleanup may never run. The related-videos screen should use the standard fragment lifecycle and the host activity in the usual way. It should start playback through the same entry point the other list screens use, with no change to behaviour.

Right now the related-videos fragment gets its host through i(). It uses that host as the adapter context, takes the layout inflater from it to build the load-more footer in two places (the onLoadMore callback and setLoadingFooter), and casts it to MainActivityPlay to call playList(videos, position) when an item is tapped. Its cleanup sits in an override of e(), which calls super.e() and then unregisters playReceiver through LocalBroadcastManager using the activity field. It is unclear what i() and e() mean. If e() no longer matches the base fragment's teardown hook, the receiver is never unregistered and the code may not even compile.

I'm switching to getActivity() for the host and onDestroyView() for teardown, because those are the standard names. TopVideoFragment already uses getActivity() in its click handler, so this makes the screens consistent. I could route everything through the existing activity field, but that field is already used only for the broadcast manager, and I don't want to change more than I need to here. For playback I'm calling playVideo(videos, position), the single name the other list fragments now call too, so MainActivityPlay needs to expose it. The register call that runs before teardown still needs a check to confirm it pairs with onDestroyView and not some other hook. getActivity() returns null after detach. The click and load-more callbacks only fire while the list is on screen, so that should probably be fine.

PlayingListFragment, PlaylistFragment and TopVideoFragment get the same kind of rename, including onResume and onPause. A test should confirm three things: tapping a row calls playVideo with the full list and the tapped position; footerView still prevents a second load while one is running; and playReceiver is unregistered once the view is destroyed.